On my own profile, tapping the reminder toggle on one of my upcoming rooms does not update the card: the reminder never shows as set. For a host, the set state should appear as a toggle she can no longer tap. Please make the card reflect the new reminder state right away.

The toggle handler in ProfileSelfViewModel builds a copy of the room with meta.reminderOptIn set to isChecked. It does this twice: in the optimistic step and again once the result is back. Each time it writes the copy into state.value.upcomingRooms with set(index, room), then calls setState with the same list. The existing comment assumes setState still emits because timeStamp changes. Yet the UI never changes. A room probably compares equal to any room with the same id, so the list treats set() with an equal element as no change and drops it. Observers never see the new reminderOptIn. The emission from setState alone does not redraw the card.

Rather than change room equality, which other code probably relies on, I take the old element out with removeAt(index) and insert the copy with add(index, room). That keeps the same position and forces the list to register a real change. I apply it in both branches. The stale comment about top-level versus meta fields goes too, since both branches write meta. A test should open the host's own profile with one upcoming room, with notification permission granted. It should check that the card's toggle starts enabled, tap it, and then check that it becomes disabled.